The fields on ConfigInfoManager.ProtocolInfos have names that do not match the block types they hold. firmwareInfo holds a ProfileVersionBlock, deviceInfo holds a BatteryLevelBlock, and ancInfo holds a DeviceNameBlock. Anyone reading BudsProxy's handling of config packet types 0 through 7 is misled about what each slot carries. The fields should be renamed so that each name says what it stores, and all the places that read or write them should agree.

In BudsProxy, the switch on configPacket.type stores each parsed block into a ProtocolInfos field. Type 0 builds a ProfileVersionBlock and stores it in firmwareInfo, type 1 builds a HardwareInfoBlock and stores it in statusInfo, and so on through type 7, where a ColourBlock goes into eqInfo. The names look like leftovers from an earlier guess about what each slot holds, and the declared field types already disagree with them. I will rename each field to follow its type: profileVersionInfo, hardwareInfo, batteryLevelInfo, primaryBudInfo, chargingStateInfo, featureInfo, deviceNameInfo and colourInfo. The other option is to rename the block classes to fit the fields, but the classes look like the better-understood side.

The rename has to reach three places: the field declarations in ProtocolInfos, the write switch here, and the read switch earlier in BudsProxy that maps index i to a field. Type-to-field pairs must not change, only the names. I am leaving keyInfo and gestureInfo, along with the case 8 branch, as they are. They have their own naming questions, which need a separate look. Other readers may use these public fields too, so I need to search the whole project for them. A quick test should check that each packet type lands in the field of matching type and is read back under the same index.